Our app code logs caught exceptions through a helper in the `com.google.devtools.build.android.desugar.runtime` package instead of calling the standard Java API. That ties app sources to a build-tool runtime class the project shouldn't depend on directly. Exception logging should use the exception's own stack-trace printing, with no dependency on that package, so behaviour stays unchanged.

In AddProfile, three places swallow an exception and log it through `ThrowableExtension.a(e)`: the EasyImage error callback and two `JSONException` handlers in the network response code. Other classes, including UpdateDialog, UpdateGooglePlayServicesDialog, WhatsNewDialog, Utils and CustomTrackGeneratorTask, do the same through `ThrowableExtension.printStackTrace`. The helper lives in a desugar runtime package that belongs to the build tooling, not to application code. What `a` actually does is unclear from here, but every call site uses it only to log and move on. The plain replacement is `e.printStackTrace()`, which needs no import. I'm not switching these calls to `Crashlytics.logException` or a logger. That would change behaviour, and WhatsNewDialog already reports to Crashlytics separately, next to its stack-trace print.

I'll drop the import in each touched file. I'll replace each call one for one and leave the surrounding control flow as it is, such as the `ProgressBarDialog.dismiss` after the second JSON catch. After that, a project-wide search for `ThrowableExtension` should find nothing, and the build should compile without that class. I can't think of a useful unit test beyond the fact that it compiles. I'd check by hand that a malformed JSON response still dismisses the progress dialog.